The service-layer interface for device attributes is called DeviceAttribute2. It extends the entity-side DeviceAttribute and covers built-in fields, runtime statistics, configuration keys and custom values. The "2" suffix says nothing about what the type is. It also reads like a leftover second version, and it is easy to confuse with DeviceAttribute next to it. I want the interface to have a descriptive name that says it describes an attribute. Every service, UI action and test that uses it should follow the new name, so the codebase compiles and reads consistently. Behaviour must not change.

DeviceAttribute2 is an interface in com.alvavia.service.device that extends DeviceAttribute and nests two enums, DeviceAttributeCategory and DeviceAttributeDataType. Many parts of the code depend on it. DeviceGroupService.DeviceFilter holds one and takes one in its constructor. getAttributeGrouping takes its category enum. DeviceStatsChartAction loops over service.getAttributes(). The device monitor's getAttributesByCategory, createAttribute and getAttributeValues all traffic in it. The pick-list and devices actions return lists of it. The name has two problems. It gives no hint of meaning, and it sits right beside com.alvavia.mc.device.DeviceAttribute, which this test also imports and casts to when checking isArchived. Inside one file the reader has to keep in mind which DeviceAttribute is which.

I am renaming the interface to AttributeDescriptor, because what the service layer hands out is really a description of an attribute: name, description, category, data type and rollover behaviour. I considered dropping the suffix and merging it into DeviceAttribute, but the two are separate types with an inheritance relation. The test casts an AttributeDescriptor to the mc DeviceAttribute to reach isArchived. A merge would turn a rename into a redesign. I also considered keeping DeviceAttribute2 as a deprecated alias that extends the new interface. I reject that too: methods return the new type, so old declarations like List<DeviceAttribute2> would stop compiling anyway. A single clean rename is simpler.

The nested enums move with the interface, so every qualified reference changes. DeviceAttribute2.DeviceAttributeCategory.CUSTOM becomes AttributeDescriptor.DeviceAttributeCategory.CUSTOM, and the same goes for CONFIG and DeviceAttributeDataType.STRING. I am keeping the enum names themselves as they are to keep the change small. The category passed to getAttributeGrouping, and the category value stored in the attribute table rows, are compared against the same enum constants after the rename. Any string or serialized form that includes the interface's name still needs a check. That would include a JSF expression, a Seam component descriptor or a persisted class name. Enum values stored by name should be unaffected, since the enum names do not change.

Beyond the interface file itself, the work touches DeviceGroupService, DeviceStatsChartAction, DeviceGroupServiceImplTest and the DeviceDataService signatures. It probably also touches the pick-list action and the devices action, whose return types appear here. It likely also includes DeviceAttributeDef, whose findByName result is assigned to the new type, and DeviceAttributeQuery.addAttribute. I will let the compiler find the remaining references and search non-Java resources for the old name by hand.

In this test class the change is mechanical. The import switches. The loop that finds the "Tower" custom attribute declares the new type. The createAttribute call for "radio.site" uses the new enum qualifiers and still asserts that getRolloverValues is false for a CONFIG attribute. The saveAttributeConfig round trip still checks that the description becomes "Tower site" and that the attribute is archived. In the pick-list section, the list of selected attributes and the moved "ipaddr" entry use the new type, as do the available table columns.

The existing tests are the right way to pin this down, because nothing new should happen. They have to compile against the renamed type, and their assertions must keep passing. Those assertions cover the custom attribute's zero default value, the CONFIG rollover flag, the saved description and archive flag, "hostname" leading the pick list, and "ipaddr" ending up as the last column. I do not plan any new assertions.